RightCrop, the FreeMarker method that returns the tail of a string for a given character count, counts HTML entities wrongly. Today an &amp;, &gt; or &lt; widens the count only when it starts after the count position, which is the opposite of what is needed. Entities inside the counted part should each count as one visible character, and the cut should never split an entity.

Right now each of the three loops searches strVal for its entity with indexOf. It adds the entity length minus one to numChars only when the match index is greater than numChars. That means an entity lying inside the counted range does nothing, while one lying beyond it inflates the count. The condition is reversed. The intent is for an entity to count as a single character, so every entity that starts before the cut has to widen numChars by its extra length. I change each test to lastIndex != -1 && lastIndex < numChars-1. I use numChars-1 so that an entity that starts only at the last counted position does not widen the count.

numChars grows while the loop runs, so a later entity is compared against the already widened bound. I think that is correct, because the widened count reflects real characters. The -1 check is copied into the condition itself. The inner lastIndex != -1 guard is now redundant, but it does no harm. I also update the class Javadoc and the &amp; comment to describe the new rule.

A test should pin down these cases: a string with &amp; early on keeps its visible length, and an entity after the cut no longer changes the result.